The routine that builds the board's cell positions is hard to read. One local variable is named Point, the same as its type, so the code has to spell out the full class name to call a static method on it. The row points are numbered Point3 to Point12. The row list is misspelled piontList2, and a throwaway list is created and never used. The flag for extra rows is called hasMore4, and the comment says "levels" where the condition tests the chapter. The names and comment should say what they mean, with the grid laid out exactly as before.

In buildGridPositions I start from a fixed center at (240, 350). From it I take ten row offsets, spaced cellSize / uiScale apart, from +4.5 down to -4.5 cells. I collect eight or ten of them into a list, and then for each row I place eight columns at offsets from -3.5 cellSize rightward. The logic is simple, but the names hide it. The center is stored in a local named Point, which shadows the class. That is why its creation has to go through com.dallania.board.Point.of, and every later Point.add(Point, ...) makes the reader work out which Point is the type and which is the value. The row values are Point3 through Point12, numbers that match no row index. The list is piontList2 even though the only other lists are pointList and a bare new ArrayList() whose result is dropped. The boolean hasMore4 doesn't say what "more" or "4" refers to.

My plan is to rename, not restructure. The center becomes center. Once nothing shadows the class, the call can be plain Point.of. The ten row points become rowPoint0 through rowPoint9, in the order they are built, top offset first. The list becomes rowPoints, and the flag becomes tenRows, because that is what it controls: with it set, the first and last offsets are included. The dead ArrayList allocation goes away. It has no side effect, so dropping it cannot change behaviour. The comment now says "Chapters above 1" to match the GameState.chapter > 1 check.

I thought about folding the ten near-identical Point.add calls into a loop over offsets, and about setting tenRows straight from the chapter comparison. Both are reasonable, but they change the shape of the code, not just its naming. I want this pass to be easy to check against the old version line by line, so I'm keeping the statements one for one. The same goes for the raw ArrayList types and the Point casts. Adding generics would touch the method's return type and every caller, and that belongs in a separate step.

The edge cases are the ones the current code already has, and I want each to come out the same. In chapter 1 the list holds the eight inner offsets, rowPoint1 through rowPoint8. In chapter 2 and above it also holds rowPoint0 at the front and rowPoint9 at the end. rowCount is still taken from the list size, so per the existing comment the top row still gets rowCount-1. The debug print of GameState.uiScale stays. The one thing to get right is order: the list must be built top-offset-first exactly as now, or row indices would flip.

Elsewhere the same cleanup is happening in parallel. In GameScreen a list called unused, which is in fact used, becomes column. In LevelResultPanel the misspelled classPrifix becomes classPrefix. None of this touches GridLayout's signature, so callers of buildGridPositions need no changes. I still need to check that no other code in the board package uses the full class path only because of a shadowed Point local.

A test should pin down the output of buildGridPositions for a fixed cellSize and uiScale, once with chapter set to 1 and once to 2 or more. It should check that chapter 1 gives eight rows, the higher chapter gives ten, and every coordinate is unchanged. In particular it should check the top and bottom rows at plus and minus 4.5 cells, and the row index assigned to the first row.